The home header's nickname effects do not match what the Treasury sells. When a profile nickname effect is applied there, the stored effect id does not line up with any effect the header can draw, so the header shows nothing for it. Each applied Treasury effect should appear on the home nickname.

NicknameEffectPreset currently lists None plus aurora, holo, rainbow, prism, crown, glitch and particles, and each key is the stored preference value. The Treasury writes its own ids when a profile effect is applied, and the matching unlockable is `profile_nickname_effect_` plus the key. Those ids are probably aurora_crown, glitch_rune, glitch_rune_red, cipher, trinity_prism, shadow_crown and rank_sigils, so the preset keys need to be exactly these strings. I will replace the old entries with ones that carry those keys rather than add a separate mapping table, because one key serving both sides keeps them in sync. An unknown stored value still resolves through the companion lookup. I need to check that it falls back to None.

The renderer's `when` over the presets has to gain one branch per new effect. Each drawn nickname carries a test tag made of NICKNAME_EFFECT_TAG plus the key. A UI test should apply every Treasury effect and assert that the tag for that key exists and the "none" tag does not. It should also check that the nickname text still reads correctly under the effect.